The coupon tab view model, and several other car-module screens, call their list adapter and refresh layout through short, unclear method names like x, n, j0, L1, O, a, H and g. Nobody can tell from reading whether a call sets a click listener, replaces the list, appends to it or stops a spinner. These call sites should use the adapter and refresh-layout libraries' own documented method names. Behaviour must stay exactly as it is: click routing, first-page versus later-page loading, the no-more-data signal, and stopping both indicators on completion and on error.

Today initAdapters gives the ParkingCouponActiveAdapter an item-click handler through x and a child-click handler through n. onCouponItemClick and onOrderItemClick read the tapped entity with j0()[position] and cast it. appendCoupons calls L1 when pageIndex is 1 and O otherwise. The subscriber calls a(true) on the refresh layout when couponList is null or empty. onCompleted and onError both call H and then g. The logic is fine. The problem is only that these names say nothing about what they do, so the file is hard to review and hard to keep in line with the library documentation.

From how each call is used, x is the item-click listener setter and n is the child-click setter. j0() is the adapter's backing data. L1 replaces the whole list for the first page, and O appends a page. a(true) marks no more data. H and g end the refresh and load-more animations. I'll swap each call for its real name, so setOnItemClickListener, setOnItemChildClickListener, data, setList, addData, setNoMoreData, finishRefresh and finishLoadMore. I won't merge L1 into another replace method. ViolationHistoryViewModel uses a different one, M1, which maps to setNewInstance. The two probably differ in whether the passed list is copied or adopted, so each call site keeps the operation it already uses.

The risk is changing meaning while renaming. The listener pairing has to stay one-to-one. In ParkingCouponActiveViewModel, n goes to onOrderClick and x goes to onOrderChildClick, and that wiring should carry over unchanged rather than being "tidied". appendCoupons only runs in the branch where couponList is non-null and non-empty, so the null case still goes to setNoMoreData. The ordering comment there still holds: append first, then bump pageIndex, because appendCoupons decides between replace and append from pageIndex. The same renames have to go into ViolationHistoryViewModel (including a(false) becoming setNoMoreData(false)), ParkingCouponListViewModel, ParkingCouponActiveViewModel and SmsNotifyActivity's popup adapter, along with any other files that use the same names.

A test should fix the behaviour, not the names. Page 1 replaces the adapter contents and later pages append. An empty or null page signals no more data and leaves pageIndex where it is. Both finishRefresh and finishLoadMore run on completion and on error. Tapping an item with couponStatus 1 still opens the activation page, and other statuses are still ignored.